HosRegisterPayNewActivity, like many screens across the modules, extends the plain base activity and so lacks the shared title-bar behaviour that other screens get. It should build on the common title-bar activity base, so registration payment looks and behaves like the rest of the app.

Right now HosRegisterPayNewActivity extends base.ui.activity.BaseActivity directly. I am moving a whole set of activities onto modulebase.ui.base.TitleBarActivity. That set includes pay success, star exchange, health model, questionnaire lists, tips screens, URL settings, and a module-level BaseActivity subclass that also gets rebased. The point is that every screen picks up the title-bar handling in one place instead of each one wiring it up itself. The change here is small: swap the import and the superclass. The other imports, such as BaseApplication and CloseActivityEvent, stay as they are.

The risk is in calls this class makes to the old base, such as bar setup methods, loading dialogs or overridden callbacks. TitleBarActivity probably extends the old base, but that still needs a look. If it does, those members keep resolving. If it does not, compile errors will point them out. I also need to check that this screen's layout still sets up its title bar correctly under the new base, so the bar does not show up twice. A test should check that the payment screen opens, shows its title and back behaviour, and still finishes when the close event arrives.